The my-info tab's tests only cover a logged-in user. Nothing checks what the tab shows when nobody is logged in. In that state the tab should hide the user's section and show a header that asks the visitor to log in. The header's only text should read 로그인하기, the same name the tab's analytics give that click. Tapping the header should open the login screen. This needs a test so that a regression in the logged-out state is caught, since it is the first thing a new or signed-out visitor sees.

Every test in this class reaches the tab through the myInfoTab helper. That helper builds MainActivity with a cleared back stack, selects the my-info item in the bottom navigation and finds the MyInfoFragment. It then idles until tvName reads "김하나", the logged-in user U1001. The wait is hard-wired, so a logged-out run would never satisfy it and the assertion would fail. The logged-out header can't be reached from the existing setup.

I'll turn that wait into a parameter. It is a predicate on the fragment, and its default keeps today's check on tvName, so every existing caller stays as it is. This is better than writing a second builder for the logged-out case, which would repeat the activity setup, the navigation selection and the fragment lookup. The logged-out test clears the stored login first, using LoginTestSupport.preferences().clearPersonalData(), since clearing the personal data is probably what the app reads as being logged out. It then waits until llLogin is GONE. Waiting on the logged-in section going away feels sturdier than waiting on llNonLogin turning visible, because that one might already be visible from the layout's defaults before the tab has bound anything. I still need to check which of the two the layout starts with.

The test should pin down three things. First, llNonLogin is actually shown. Second, its direct TextView children are exactly one text, "로그인하기". Matching the full list rather than using a contains check stops extra or leftover words from slipping in. I'm only looking at direct children, so if the text ever moves deeper in the layout, this check will need to change with it. Third, clicking the header starts LoginActivity. For that I reuse the class's open(main, view) helper and compare the started intent's component class name, which means importing LoginActivity.

One caveat: clearPersonalData has to run before the activity is built, or the tab may bind the stored user first. Preferences may also carry over to later tests, so I'll confirm the class's setup restores the login before each test. The class doc comment should gain the logged-out case. Nothing else in the file changes, and the existing tests keep the default predicate.